The cart can get stuck in a loading or busy state. If reloading autoship data fails after a cart change, or if fetching the cart comes back empty, the code returns early without clearing the action status or notifying cart listeners. The spinner stays up and the UI may never update. Whatever the outcome, the user should always leave the in-progress state, and listeners should be told the fetch finished, so the screen can recover.

Right now `initAutoshipDataSafely` passes an empty `onError` to `launchSafely`, so if `initAutoshipData` throws, `doAfter` never runs. The cart reload path relies on that callback to call `refreshTotals(false)` and `actionUtil.resetStatus()`, so an autoship failure leaves the status set. Its comment says this is intended, but in practice it leaves the UI hanging. I'll run `doAfter` from the error handler too and update both comments to match. That way every caller gets cleanup whether or not autoship succeeds. The alternative is having each caller add its own error handling, which would duplicate the cleanup. Callers that pass `doAfter` still need a look, to confirm that running it after a failure is harmless. For the reload path, refreshing totals from the existing cart seems fine.

The null-cart early returns have the same gap. In the reload and remove-cart paths, a null from `masterCartRepoImpl.getCart(true)` returns without `actionUtil.resetStatus()`, so I'll reset before returning. In the path that calls `masterCartListeners.cancelCartLoad()`, a null fetch skips `masterCartListeners.fetchCart()`. I'll call it before returning so listeners aren't left waiting, but skip `initTotals`, since there's no cart. Tests should cover three things: a throwing `initAutoshipData` still invokes `doAfter` exactly once, each null-cart branch resets status or notifies listeners, and the success paths don't run cleanup twice.